On the main screen's title bar, the left user icon is labelled 个人中心 and the right combined icon has no label at all. Users can't tell that it opens the travel service hub. The left word should read 我的, and the right icon should be labelled 出行. Tapping that word should open the hub just as the icon does.

Today CommonTitle.setLeftImage writes 个人中心 beside R.mipmap.user_normal and 返回 beside anything else. setRightImage shows only the ImageView title_right_btn, so the hub icon carries no text. MainScreenTest reaches the hub by tapping main.findViewById(R.id.title_right_btn) directly, and it opens the drawer by tapping the text 个人中心. I'll change the left word to 我的. On the right I'll add a TextView next to the button that reads 出行 only when the image is R.mipmap.ic_combined and stays empty otherwise. setRightText has to hide it along with the button. Touches on the word must fall through to the button so it has no click handler of its own, but I still need to check that in the layout.

The test should reach the hub by tapping the text 出行, which proves the label is there and that the tap opens the hub. It should open the user centre by tapping 我的, both logged out (expecting LoginActivity) and logged in (expecting the drawer). MeFragment probably still shows a title bar with 返回, which is wrong inside home, so I'll turn its title off there and have MeTabTest check that 返回 is absent.